The lease screens' form and menu actions are typed against a set of opaque single-letter callback interfaces, such as r4.a_2 and r4.c_2. Their one method has a cryptic name: a(), h() or e(). Readers cannot tell at a glance that these are zero-, one- or three-argument callbacks. The classes also do not line up with the standard Kotlin function types the rest of the code expects. The actions and the callbacks they receive should use the ordinary Kotlin function types with their usual invoke method, and behaviour should stay exactly the same.

SubmitAction is a three-way action whose constructor fixes kind. Kind 0 handles joining with a typed code and carries an onClose callback and a messages callback. Kind 1 builds a RentSettings from the trimmed name, account and recipient plus the parsed rent day and reminder days, then hands it to onSave. Kind 2 saves a receivable for each lease and then reports "Wystawiono należności" / "Bills issued" through messages. Today the class implements r4.a_2 and runs through a(). Its callbacks are r4.a_2 and r4.c_2, and r4.c_2 is called through h(). The names say nothing about arity, so every cast site such as ((r4.c_2) first).h(...) reads like guesswork.

Those interfaces are zero-argument and one-argument callbacks in all but name. I want SubmitAction to implement Function0 and override invoke(). I also want its constructor parameters typed Function0 for onClose and Function1 for onSave and messages, and the casts inside invoke() changed to match. I could add thin adapters that wrap the old interfaces, but that would keep two parallel callback vocabularies alive. Switching the types outright is simpler and lets these objects be passed anywhere a Kotlin lambda type is expected.

This cannot be done in SubmitAction alone, because callers build it and pass these callbacks around. InvoiceDropdownContent constructs a SubmitAction for kind 1 of its menu. It moves from r4.f_2 to Function3, its callback parameter becomes Function1 and e becomes invoke. ReportSaveTask and LeaseScreenContent hold and cast the same callback types and need the same treatment. Their doc comments mention a() and e(), so those comments should now name invoke. Other places that create or call these actions probably need a look too, since any remaining cast to r4.a_2 or r4.c_2 on one of these objects would fail once the type no longer implements it. The Object fields keep their per-kind meaning. Nothing about which kind reads which field changes, so a kind read with another kind's casts still throws ClassCastException, as before.

A test should build each SubmitAction kind and call invoke(). Kind 1 should deliver a RentSettings with trimmed strings and the fallback numbers 10 and 3 when the day fields do not parse. Kind 2 should save one receivable per lease and then call the message callback once with the localized text. Kind 0 should behave as it did before. For InvoiceDropdownContent kind 1, a click should produce a working SubmitAction.